Several string comparison and lookup helpers in StringUtil give wrong results. When sort-rule flag 4 narrows a match to its closing letter, the reported length is off because callers expect an end position in the buffer. A member prefix such as "2" or "12" with no following dot reads past the end of the string, or copies from the wrong offset. Lengths over 127 are corrupted when suffixes are stripped. Multi-byte replacement strings skip characters. Comparisons and lookups should return correct positions and lengths for every input length and shape.

Four separate faults in StringUtil share one theme: a position or length is computed in the wrong units or past the data. I want to fix each one at its source instead of patching callers.

In the flag 4 branch, __indexPos becomes indexPos + delta, but __indexLen gets only the decoded byte count of the character there. The meaning of __indexLen is an end position in buf, not a width. The else branch starts at buf[0], so its decoded size already equals the end position there and it can stay. For flag 4 the end must be indexPos + delta plus the decoded size. I will note in the comment that the length is an end position, so the next reader does not reintroduce the mismatch.

In the member-number parsing, ms_atoui returns a non-zero number and start becomes 1 or 2, depending on whether the number is above 9. The code then reads abString[start] without checking it against i, the string length. An input that is only "2" or "12" reads one byte past the data. In the no-dot branch, len is reset to i but start keeps its value of 1 or 2, so the copy skips the digits and runs past the end. The fix is to require start < i before looking for the dot, and to reset start to 0 next to len = i and memberNumber = 1. That makes the copy the whole string, as the comment describes.

getLengthAndSuffix packs the suffix character and the new length into a byte array, so (byte)len wraps any length above 127. I could widen only the length, but returning an int array is the simplest choice and keeps the two-value shape. The caller in the flag 8 path then has to cast element 0 back to byte for char1 and char2 and take element 1 as an int. Any other caller of this helper needs a look, although it is private.

In the replacement iterator, each call returns a single byte from _Replacement[replpos] but advances replpos by n. When n is not 1, replacement characters are skipped. Since only one byte is consumed, the position should move by one.

Tests should cover these cases. A flag 4 match at a non-zero offset must report an end position of offset plus character size. "2", "12", "2word" and "2.word" should give the right member number, start and length without an out-of-bounds read. Strings longer than 127 and 255 bytes should keep their length after suffix stripping. A multi-byte replacement should come out complete and in order.